When a web page view is destroyed while its request is held back because the proxy is disconnected, the progress indicator keeps showing. Once the proxy reconnects, the held request is still delivered to the destroyed renderer. Destroying a page should end its progress display and drop any pending request.

Right now `WebPageView.destroy()` only calls `renderer.destroy()`. The page stays registered with `ProxyManager`, and its progress timer keeps running. If the page was built while the proxy was disconnected, its request is parked. A later `connect()` then hands that request to a renderer that is already gone. Meanwhile `progressLabel` stays `VISIBLE`. The fix belongs in `destroy()` itself: call `stopProgress()` and `ProxyManager.getInstance().unregister(this)` before tearing down the renderer. That way every caller gets the cleanup, and nobody has to remember to do it separately. The existing test `pageHoldingARequestIsReleased` suggests unregistering already matters for garbage collection, so leaving the proxy on destroy fits with that. I should probably check that `unregister` tolerates a page that was never registered.

The new test disconnects the proxy and builds a page for "http://localhost/a". It checks that the progress label is visible, then destroys the page and checks that the label is `GONE`. It then reconnects, idles the looper, and asserts the web view's last loaded URL is null, meaning the held request was never delivered.